The short-video presenters all name their conversion helpers `covert` and `covert2`. That is a misspelling of "convert", and the names don't say which direction each conversion goes. Within a single presenter the same name even covers different conversions. Rename them so each name says what it converts from and to, with no change in behaviour.

In GridShortVideoPresenter, `covert` turns `ShortVideoCache` rows into `ShortVideoRowBean`s. It sorts by page, then by sort, and records the page and category of the last row. `covert2` does the same for `ShortVideoClassifyCache`. Both are private and are called only from the branch on `type`, where 0 reads the optimized-list cache and any other value reads the category cache. The names hide which one is which. Elsewhere it's worse: GridListPresenter overloads `covert` for both the row-bean-to-cache direction and the `ShortVideo`-to-Observable direction. StorageShortVideoPresenter has a `covert` extension too. So a reader can't tell from a call site what comes back.

I'll use names that state source and target: `cacheToRowBeans` and `classifyCacheToRowBeans` here. The other presenters get matching names: `toShortVideoCaches`, `toClassifyCaches` and `toRowBeans`. That also ends the overload in GridListPresenter. The doc comment that refers to `covert` has to follow the rename. Every helper is private, so only call sites in the same files move. Bodies, sort order and return types stay exactly as they are. No behavioural test is needed beyond confirming it compiles and the cached lists load in the same order as before.